In the reply-success path of the baoliao detail screen, the locally built reply object is named `intellCommentObjV71`. That name differs from the parent comment `intellCommentObjV7` by a single trailing digit, so the two are easy to mix up when reading or editing. This block sets parent ids and reply targets, and a swap there would attach a reply to the wrong comment. The local needs a clear name that says it is the new child reply. Behaviour must stay exactly as it is.

When posting a reply succeeds, the code reads the stored `UserInfo` and builds a `CommentObjV7.ChildrenBean`. It sets the content, the temporary inner id "-9999", lev1 "-88", the user name and user id, and a parent id taken from `intellCommentObjV7.getInner_id()`. When `type == 1` it copies the target username and user id from the child at `position`. It then passes both objects to `addCommentL2Success`. The bug risk is in the names: `intellCommentObjV7` (the parent) and `intellCommentObjV71` (the new reply) sit on the same lines. A line such as `setParent_id(intellCommentObjV7...)` is hard to check because a one-character slip would compile and silently change which object is read.

I'll rename only the local to `newChild`. It reads as "the reply being added" and pairs with `ChildrenBean`. I'm leaving `intellCommentObjV7` alone: it is probably a field or a captured parameter used elsewhere in the class, so renaming it would spread the change well beyond this block. The local is confined to this block, so every use of it gets updated together. That covers the setters, the `type == 1` branch and the `addCommentL2Success` call. No other code refers to it.

Nothing about values or control flow changes. The temporary id that `showDeleteDialog` relies on is still "-9999", and the comments stay. No new test is needed. At most, an existing check that a reply added locally shows up under the right parent with the right target user should still pass.